When a user leaves the CFMMC account-opening screens, whether the SDK screen (SjkhMainActivity) or CfmmcMainActivity, the app never learns how the flow ended. The callback handed over as the "cfmmcCallback" extra does nothing. The account-opening screen should receive the result code and show it to the user as a toast such as "返回码：0", so the outcome is visible.

Today MyCallback is an empty Serializable. OpenActivity passes it as the "cfmmcCallback" extra, but nothing comes back from the screens it launches. To close the loop, MyCallback should implement the SDK's CfmmcCallback and turn onResult into message 10 on OpenActivity's handler, with "code" and "jsonArray" in its data. The tricky part is that the callback travels in an Intent, so the copy the CFMMC screen gets is a deserialized one. A Handler instance field would not survive that trip. So I keep the handler in a static field, set by the constructor. I create the callback in initData, before any click listener can launch a screen. One consequence is that the most recently constructed MyCallback decides which handler receives results. OpenActivity's handler probably still needs a case for message 10 that shows "返回码：" plus the code. I need to check that.

The test should pin down the user-visible effect on both paths. For the SDK path, it follows to SjkhMainActivity. For the other path, it follows to CfmmcMainActivity after server.setCfmmc("0128", "5", address). In each case it should finish that activity, idle the main looper so the posted message runs, and assert that the latest toast is "返回码：0". It calls ShadowToast.reset first so an earlier toast cannot satisfy the check.